When playback finishes but the list row for the current position is not visible (scrolled off-screen or recycled), the playback state listener stops early. The rows are then not collapsed and playback is not closed. The completion cleanup should happen whether or not that row's view is found.

Right now onStateChanged looks up the row with findViewWithTag using "item" plus fragment.position. If it gets null it returns straight away. That early return skips everything after the play-button update, including the block whose comment says that on completion playback is closed and every row collapsed. A user who scrolls the playing item off-screen and lets the track finish would probably find the player not closed and rows left expanded.

The fix is to wrap only the button-icon update in a non-null check on itemLayout and let execution carry on to the completion handling. The icon logic stays the same: Active shows btn_pause_ksing and any other state shows btn_play_ksing. I keep the outer player and listView null guard as it is. I still need to check that the completion block does not use itemLayout itself. A test should fire a completion state while the tagged row is absent and check that the completion cleanup still runs. It should also check that the icons still toggle when the row is present.